The settings switch views and several screens still subscribe to app-wide notifications through `NotifyCenter`, while other code already uses `EventDispatcher`. Having two parallel notification hubs means an event posted on one can be missed by listeners on the other. Every listener, including `KSwitchLinearView`, should subscribe through the single shared dispatcher.

`KSwitchLinearView` implements `NotifyCenter.Listener`. It subscribes to event 1 with `NotifyCenter.getInstance().addListener(1, this)` in its setup path, next to the sound-effects flag check, and unsubscribes in `onDetachedFromWindow`. The project is settling on `EventDispatcher` as the one hub. Its listener contract is `MessageListener` with `notify(int, Object, Object)` plus `addListener`/`removeListener`, which is the same shape `NotifyCenter` used. I move the view over rather than keep a bridge or adapter between the two hubs. A bridge would leave the split in place and risk events being delivered twice or not at all. Because the method shape matches, the existing `notify` implementation should satisfy `MessageListener` without touching its body, though I still need to confirm that it compiles.

The registration pairing stays symmetric: id 1 is added at setup and removed on detach. The swap must not change that, or detached views would leak as listeners. I also need to check that whoever posts event 1 now posts it through `EventDispatcher`. Otherwise the switch would silently stop refreshing. The sibling views, activities, the fingerprint guide window and the search presenter move at the same time, so nothing keeps importing `NotifyCenter`. A test should post event 1 through `EventDispatcher` and check that an attached view reacts, then detach the view and check that it no longer receives the event.